The connection status banner drives its TSnackbar through single-letter members. A static factory `a`, fields `c`, `d` and `e`, and methods `a()`, `a(text)`, `a(3)`, `b()` and `c()` give no hint of what they do. This makes the banner hard to read, review and fix, and a wrong letter would go unnoticed. The class should use the snackbar library's ordinary, readable API for creating, configuring, showing, checking and dismissing the banner. Behaviour must stay the same: the same text, the same long duration, white centred text, no second show while visible, and reset on dismiss.

Right now the class builds its snackbar with `TSnackbar.a(view, text, 10)`. It writes the long duration straight into the field `d`, reads the view from field `c`, sets text with `a(text)`, assigns the callback to field `e`, and shows it with `a()` only when `b()` is false. Elsewhere it treats `c()` as "is showing", both as an early return and as a guard before `a(3)` dismisses the banner. The callback field is declared as `TSnackbar.b_2`. Nothing about these names tells a reader which call shows, which checks and which dismisses. The letter `c` is both a field holding the view and a method acting as a visibility check, which makes it very easy to mix them up.

The fix is to call the library's named API: `make`, `setDuration`, `getView`, `setText`, `setCallback`, `isShown`, `show` and `dismiss`, with the callback typed as `TSnackbar.Callback`. I prefer this to leaving the letters in place and adding comments beside each call, because comments drift and the compiler cannot check them. Named methods also let the IDE and the library's own docs do the work. Going through setters rather than writing fields also respects whatever the library does when those values change.

The part I need to be careful with is that two different calls, `b()` and `c()`, both act as "is it visible" checks. The comments at the `c()` sites say "If already showing" and "If showing", and the `b()` site guards a show. So I am mapping both to `isShown()`, but I still need to confirm in the library that this keeps the current behaviour at each site. Likewise, `a(3)` takes an argument that `dismiss()` does not. The meaning of the 3 is unclear, so I need to check that a plain dismiss goes through the same path and still fires the callback the same way. The duration stays `60 * 60 * 60 * 10`, and `make` still receives 10 as its initial duration. The "connected" handling, with `snackbarAllowed`, the timer cancel, and clearing `snackbar` and `statusText` after dismiss, stays untouched.

The same kind of renaming has to happen wherever these libraries are used. That includes the sticker loader calls in the message, broadcast and group adapters, the image viewer builder in `MultiImageView`, and the date picker in the add-child and add-adult screens. The library classes themselves probably need to expose these names, and I still need to check that.

A test should pin the observable behaviour. Showing a status sets the text and the long duration, makes the text white and horizontally centred, and calls `show` only when the banner is not already shown. A second status while it is visible must not re-show it. Hiding while it is shown must dismiss it and null out both the snackbar and the status text, so the next status builds a fresh one. Hiding while nothing is showing must leave state alone.